The helper class that wraps the app's shared preferences keeps the preferences file name in a property called `prfname`. The abbreviation is hard to read and easy to mistype, and it sits oddly beside the rest of the code. I'd like it renamed to `prefName` across the class, with no change in behaviour. The file name itself must stay "elravia" so that logged-in users keep their token, profile, bank, KYC and cart data after updating. Nothing else in the class should change.

The class holds a mutable property, `prfname`, set to "elravia". Every method that touches storage starts by calling `getSharedPreferences` with that name and `Context.MODE_PRIVATE`. That covers `setToken`, `setUserData`, `setBankData`, `setKycData`, `getUserData`, `getToken`, `getLogin`, `setCartCount`, `getCartCount` and `removePref`. So the property is really the single point that decides which preferences file the whole app reads and writes. Its name should say that plainly. `prefName` does, and it follows normal camelCase.

The one thing that must not move is the string value. It is the name of the file on disk. If it changed, existing installs would open an empty file. `getLogin` would fall back to "0", `getToken` would return just a space, and users would appear logged out with their cached profile gone. The rename touches only the Kotlin identifier and leaves the initializer as "elravia", so data written before the update is still found afterwards.

I'm doing a straight rename rather than the tidier change the code hints at, such as turning the property into a private `val` or a constant. The property is a public `var` today. Other code could read it or even reassign it, and tightening its visibility or mutability would be a separate change with its own risks. I also leave the other odd names alone: the capitalised local `Preferences`, `memIdPreferences` in `getCartCount`, `hm`. Folding them in would blur a change that should be trivially reviewable. They can be cleaned up separately.

Because the property is public, renaming it breaks any reference outside this class. I still need to search the project for `prfname` and confirm nothing else reads or assigns it. If something does, those call sites must move to `prefName` in the same change, or the build will fail. Inside the class, I update every `getSharedPreferences` call, including the one in `getCartCount` that uses the differently named local and the one in `removePref` that uses `var` locals. Missing even one would fail to compile, so the compiler gives a good safety net within this class.

On edge cases: reflection or string-based lookups of the property name would not be caught by the compiler. This kind of helper probably has none, but the search should cover plain-text occurrences too, not just symbol references. Serialization is not a concern, because the property is not written anywhere; only its value is passed to the framework. The behaviour of each method stays as it is. `getLogin` still defaults to "0", `getToken` still joins type and token with a space, and `removePref` still clears the whole file.

A test should pin down that the rename did not change the storage location. Against a test context, check that `prefName` equals "elravia". Write through `setToken`, then read back through `getLogin` and `getToken`. Call `removePref` and confirm `getLogin` returns "0" again. A second check could open the "elravia" preferences file directly and confirm the values written through the helper appear there. That catches any future drift between the identifier and the on-disk name.